After the history sleep screen is recreated, for example when the screen rotates, the sleep pages stop showing their data. The week page no longer fills in values such as restful time. The nights should show again after rotation, just as they do on first launch.

Right now HistorySleepFragment builds its ViewPagerAdapter on getFragmentManager(). That puts the pages in the activity's manager, next to the parent fragment, when they should be inside it. When the activity is recreated, that manager restores the old page fragments. They probably have no presenter wired, because the presenter is attached only to the fresh instances in mFragments. The adapter then finds the restored pages by tag and uses them instead of the new ones, so the pages never load.

I'll move the pages to getChildFragmentManager(), where they belong. Before creating the adapter, I'll remove whatever pages that manager restored, using commitNow so they are gone before setAdapter runs. The freshly wired pages then get used. I could reuse the restored pages and wire them up again, but that means matching them to presenters. Dropping them is simpler, and the off-screen limit already reloads every page.

Tests that looked for pages in the activity's supportFragmentManager now have to look in contentFrame's child manager. A new test should recreate the activity and wait for the week page to show 02:00 restful time.